The scanner's view-model factory refers to the saved-state handle by an unclear alias, `f1_2`, and not by the real `androidx.lifecycle.SavedStateHandle`. Other files use similar aliases for lifecycle types. It should use the real type name, so the code is readable and matches the lifecycle API it overrides.

ScannerViewModelFactory extends AbstractSavedStateViewModelFactory. It overrides `create(key, modelClass, handle)` and always returns a ScannerViewModel cast unchecked to T. Today the handle parameter, and its import, use the name `f1_2` from androidx.lifecycle. The override is meant to match the library's `create` signature, which takes a SavedStateHandle. Anyone reading the factory has to guess what `f1_2` stands for, and the override only lines up with the library if that alias resolves to the right type. The fix is to import SavedStateHandle and use it for the parameter. The body, including the dependencies pulled from AppContainer, stays as it is.

The same kind of rename is needed across the project, not just here. NewMeetingViewModel, EventListViewModelFactory and the helper that builds handles from a restored Bundle all need it. That helper also uses odd names for ViewModelStore, ReportFragment and LifecycleOwner. Mixing alias names and real names would leave mismatched signatures, so they should change together. No behaviour changes. The check that matters is that the project compiles and that the scanner screen still gets its view model.